Several helpers in the Util class, and in many other classes, store a value in a local variable that is read only once, on the very next line. This adds noise when reading. The wanted outcome is to inline these single-use temporaries wherever it leaves each call plain and readable. Behaviour must stay exactly the same.

In Util, getTimeFormatStr(long, String) builds a Date into a local and hands it straight to the Date overload. getCurrDate does the same with a fresh Date before formatting it as yyyyMMdd. getTodayReadingTime() holds the result of DATE.getFixedDateYMD() in a local, and getLocalAllReadingTime() holds the account name. Each local exists only to be passed once on the next line. Inlining them removes a name that says nothing beyond the call it stores. Evaluation order does not change. In getTodayReadingTime the account is still fetched before the date, because it stays in its own statement before the return, so behaviour stays the same.

I keep a local where its name helps or the value is used more than once. I do not rewrite surrounding logic. The same cleanup is spread across other classes, for example the parsed JSON string in CartoonAssetLoader and the format strings passed to String.format. No new tests are needed. The existing callers of these Util methods should still return identical values, and a simple check that getCurrDate returns today as yyyyMMdd covers the most visible case.